Several CloudListener callbacks have names and parameters that do not match what they deliver. The business-message callback is called "device removed", the cloud-state callback is called "bind state", the device-deleted notification is called "cloud state", and so on. Consumers like CloudControlService have to know this hidden mapping and forward events under different names. Each callback should carry the name and parameter names of the event it really reports, consistent with the downstream event listener, so implementers can wire handlers correctly without guessing.

Right now CloudListener exposes onDeviceRemoved(String errNo), onBindState, onCloudState(deviceId, state, code), onBusinessMessage(rid, code, info, cmd), onTraceEvent and onBindResult. CloudControlService's p2pListener shows what they actually mean: onDeviceRemoved is forwarded as eventListener.onBusinessMessage, onBindState drives the cloud connect state and reconnect loop, onCloudState becomes onDeviceDeleted, onBusinessMessage becomes onDeviceAdded, onTraceEvent becomes onMeshDeviceAdded, and onBindResult becomes onDeviceUnbind. The Javadoc on onTraceEvent already describes a device id, element address, group flag and uplus id, which contradicts its parameter names. The mismatch is only in naming, so the fix is to rename the callbacks and their parameters to the meanings they already carry.

I will not add aliases or deprecated bridges alongside the old names. Two of the new names, onBusinessMessage and onCloudState, reuse old names with different signatures. Keeping both would produce confusing overloads. A clean break lets the compiler flag every implementer that still relies on the old meaning. The order of arguments stays the same in each case, so this is a renaming and nothing is reordered.

Everything that touches the interface has to move with it. That covers NoOpCloudListener, AbstractCloudListener and its class comment listing the callbacks subclasses must implement, the CloudDispatcher notify and deliver pairs, and the p2pListener in CloudControlService. Callers of the old dispatcher notify methods, probably including DeviceAddNotifyHandler, need to be checked and updated too. A test should register a recording listener and confirm that each notify method reaches exactly the matching callback, on the main thread, with its arguments in order.